In ColorFragment, the local variable for the horizontal layout manager of the common-colors list is spelled `commonlayoutManager`, with a lowercase "l". That breaks the camelCase style the file uses elsewhere. It should follow normal Java naming so the code reads consistently and is easier to scan and search.

During setup, after the brightness seek bar gets its saved progress, the fragment creates a LinearLayoutManager from getActivity() and attaches it to mCommonRV. It then sets the orientation to HORIZONTAL. The local holding it is named `commonlayoutManager`. The name is valid but breaks camelCase, which makes it look like a typo and means a case-sensitive search for "LayoutManager" misses it.

I'll rename it to `commonLayoutManager` at its declaration and at both of its uses. It's a method-local variable, so nothing outside this block can refer to it and no other file needs to change. Behaviour stays exactly the same: same construction, same RecyclerView, same orientation, same order of calls. Setting the orientation after attaching the manager is unchanged. No new test is needed. A compile and a quick check that the common-colors row still scrolls horizontally are enough.